The view binding classes look up child views by hard-coded numeric resource ids. Any regeneration or reordering of resources can silently break these lookups, so the bindings should use the project's named resource ids. That keeps the lookups valid and readable.

Right now IncludeFuelViewpagerBinding's bind method runs a labeled missingId block. It assigns raw integers such as 2131297055, 2131297061 and 2131298676 to id, calls ViewBindings.findChildViewById for the MagicIndicator, the ViewPager2 and the FrameLayout, and breaks out when one is null. The code after the block uses id to name the view that was missing. The raw integers only match whatever resource table produced them, and nothing ties them to the layout. I'll swap each one for its R.id constant: fuel_magic_indicator, fuel_view_pager and viewpager_linear. That needs an import of com.solmeza.carowner.R. The control flow and the missing-view reporting stay exactly as they are.

I'm choosing named constants over keeping the literals with comments, because only the constants follow the resources if ids are renumbered. The same problem shows up in ActivityMeteraBindingImpl's sViewsWithIds table. viewpager_linear appears there too and has to map consistently, so I'll convert that table the same way. Other generated bindings probably need the same treatment, so they still need a look. A test should inflate the layout, bind it, and check that each of the three views resolves to the right type. It should also check that removing one view still produces the missing-view error naming that id.